KeyboardLayout crashes during layout if no focus view has been set yet, or if the location array was never allocated before the first layout pass. Layout should simply skip keyboard tracking until a focus view exists, not throw.

In onLayout, after calling super, the code calls focusView.getLocationInWindow(location) unconditionally. The location field is declared without an initializer. Unless it gets allocated somewhere else before the first layout, which I still need to check, getLocationInWindow receives null and fails. Separately, if focusView has not been assigned by the time the view is first laid out, the call throws a NullPointerException. Both are plausible on the very first layout pass, before any caller has wired up the focus view.

I'll allocate location as an int[2] at the declaration, since getLocationInWindow writes x and y into it. I'll also return early from onLayout when focusView is null, after super.onLayout so children are still placed normally. That leaves baseTop and initialized untouched until a real focus view shows up, so the baseline is still taken on the first layout where the focus view is visible. A test should lay out the view without a focus view and expect no crash and no state callback.